Image export still reads its own debug switch, `DebugFlags.enabled`, while other parts of the app are moving to the shared `LoggerFactory.stopFlag`. Setting the shared flag should change image export the same way it changes the other export actions. At present the behaviour of export can disagree across actions.

In `ImageExportAction`, two things depend on `DebugFlags.enabled`. The first is the early return after `targetFile.mkdirs()` when a new target directory has just been created. The second is the `skipUpdate` local in `configureFilters`. The sibling export classes (`DocumentExportAction`, `ExportSaveAction`, `ExportHtmlAction`, `FileCopyTask`, `ImageRenderTask`) are switching to `LoggerFactory.stopFlag`. `ImageRenderTask` also writes that flag back, toggling it between 0 and 1. If this action keeps the old boolean, it will drift from the flag that the rest of export now reads and writes.

I am using the existing `LoggerFactory.stopFlag` rather than keeping `DebugFlags` and mirroring it. A second copy would need to be kept in sync by every writer. The flag is an int, and `ObjectActionHandler` increments it, so it can go above 1. For that reason the test has to be `!= 0`, not `== 1`. The `LoggerFactory` import has to be added.

A test should check two things. With a nonzero flag, the action returns right after creating the directory. With zero, export continues. In both cases, `skipUpdate` in `configureFilters` should follow the same flag.